The race search screen crashes or misbehaves in two ways. When the search history is empty, it asks for popular races and listens for the update broadcast. If the history is still empty afterwards, it asks again and again, each time adding another listener, and none of these listeners is ever released when the screen closes. Its background history and carrier work also fails with a crash if the user leaves the screen before that work finishes. The screen should request popular races at most once while it lives, clean up when it goes away, and survive being left mid-load.

Right now `loadPopularRaces` starts `PopularRacesUpdateService` and registers a fresh anonymous `LoadingRacesReceiver` for "races_updated" on the activity every time it runs. Nothing keeps a reference to it, so nothing can unregister it. The receiver reloads the history, and that reload shows popular races only if they were written into the history. If the history comes back empty again, the same path probably calls `loadPopularRaces` again. Each round then starts the service once more and stacks another receiver on the activity. When the fragment goes away, every one of those receivers stays registered against the activity and leaks.

I'll keep the receiver in a field, `loadingRacesReceiver`. That one field does two jobs. If it is already set, `loadPopularRaces` returns early, so the request happens at most once per fragment lifetime. In a new `onDestroy`, it tells me there is something to unregister. I'd rather do this than register in `onStart` and unregister in `onStop`, because the reload is a one-shot reaction to a single service run, not an ongoing subscription. Since the field is only assigned at the moment of registration, unregistering when it is non-null never hits the "receiver not registered" exception. `getActivity()` should still be attached in `onDestroy`, because detaching comes later. If this fragment were ever retained across a configuration change, though, registration and unregistration would happen on different activities, and that needs a look.

The second problem is the background work. The task that loads search history, the runnable that saves a `SearchHistoryItem`, and the tasks that store `ProfileCarrier` and `ThreadsCarrier` rows all call `getActivity()` from their worker threads to get a context for `DatabaseHelper.getInstance`. If the fragment has been detached by then, `getActivity()` returns null and the call throws. `DatabaseHelper` is a singleton, and the database does not belong to any single activity. So I'll pass `App.getContext()` instead, which is probably the application context. That removes the dependency on the fragment's state altogether, and it is cheaper than adding null checks and silently skipping the writes. The same swap is happening in `RoutesHistoryFragment`, `StationPickerFragment` and `PassengersDataFragment`, so the pattern stays consistent. This file may need the `App` import if it doesn't already have it.

Some edge cases remain. The `onPostExecute` side of these tasks probably still touches views and `getActivity()`. That runs on the main thread, but it can still run after detachment, so it deserves a separate check. Because of the once-per-lifetime guard, a history that stays empty shows no popular races until the screen is recreated. That is the intended trade against the current repetition.

A test should open the screen with an empty history, deliver the "races_updated" broadcast with the history still empty, and assert that the service was started once and only one receiver is registered. It should then destroy the fragment and assert that the receiver is unregistered. A second test should detach the fragment while a history or carrier task is still in its background step and check that the database work still completes without an exception.